On the staff salary screen, entering a salary that isn't a valid whole number (for example "12.5", or a value too large for an int) crashes the app. It should show a message that the salary format is wrong and save nothing. The mobile-number handling should also stop sharing a variable with the address case.

In the salary case of the save switch, an empty string saves 0. Otherwise the code calls Integer.parseInt on the trimmed ed3 text with no guard. Any input that isn't a plain integer fits-in-int value throws NumberFormatException, and that takes down the activity. That includes decimals, stray characters, and numbers beyond int range. The input type of ed3 may limit some of this, but probably not overflow or pasted text. I'll wrap the parse in try/catch. On failure I'll toast "工资格式不正确" and break out of the switch before savaData runs, so a bad value is never saved. I'm choosing this over silently saving 0, because the empty-means-0 rule is deliberate and a typo shouldn't quietly wipe the salary.

Separately, the MOBILE case reuses the shared `content` variable that the address case also writes. I'll give it its own local `mobile`; the behaviour stays the same, with empty or exactly 11 characters saved and anything else getting the toast. Tests should check that "12.5" and an overflowing value each toast and skip the save, that an empty field saves 0, and that a valid integer saves unchanged.